The app's task runner has a kind (4) that should perform the content-thread work of loading only an edition's articles. Today that work exists only inside the anonymous job that `getEditionArticlesOnly` submits to the thread manager, so the runner has nothing it can call directly. It needs a callable entry point that takes the manager, the edition, the options and the listener. The reading, parsing, fallback and delivery must behave exactly as they do now. The public method keeps its signature and still runs the work on the "getEditionArticlesOnly" thread task.

Right now `getEditionArticlesOnly` submits a lambda to `PSThreadManager` under the name "getEditionArticlesOnly". The lambda builds the edition file from `options.requestedPath` when options and that path are non-null, and otherwise from the edition's content dir. If that file does not exist, it falls back to `<guid>.zip` in the persistent dir from `mReaderManager`'s path manager. It then parses the JSON, reads the "articles" array into `ReaderPage`s (id, pageNum defaulting to i + 1, edition guid, content dir set to the file's parent), and delivers a copied `ReaderEdition` with those articles set as `PageGroups`. Any `Throwable` goes to `listener.failed` with an EXCEPTION reason and the TAG. All of this is trapped inside the closure.

`SwitchTaskRunnable` dispatches each kind to a static entry point that receives the captured values as plain parameters. Case 9, for instance, now calls a static on `TemplateDpsPageFragment` with the content, listener, page group and fragment. Kind 4 should work the same way, so I'm moving the body into a public static method on `PSContentManager`. It takes the manager, a `PageCollection`, the options and a raw `IContentListener`. The lambda then just forwards to it, and the public method keeps its submission name. I'll keep the method's short name `t`, since the runner probably refers to it that way; why it is called that is unclear to me. I'm not routing kind 4 through `getEditionArticlesOnly` itself, because that would submit again and hop threads a second time. Since the method is static, `mReaderManager` has to be reached through the manager argument.

The parameter is typed as `PageCollection`, so the cast to `ReaderEdition` goes inside the try. A wrong type then reaches `listener.failed` instead of escaping the thread. The raw listener needs `@SuppressWarnings("unchecked")` for `deliverContent`. The null checks on options and on `requestedPath`, the existence-based fallback, and a missing "articles" array (which yields an empty list) must all carry over unchanged. I still need to check that kind 4's call in `SwitchTaskRunnable` passes its arguments in the order manager, edition, options, listener.

Tests should call the static method directly:
- an edition whose content dir holds the edition file delivers articles with the expected ids and pageNums, including the i + 1 default;
- a `requestedPath` in options takes precedence over the content dir;
- a missing file falls back to the persistent zip path;
- a collection that is not a `ReaderEdition`, or unreadable JSON, ends in `failed` with reason EXCEPTION rather than an uncaught error.

A further test should check that `getEditionArticlesOnly` still delivers the same result through the thread manager.